Stat items in the portfolio are still built as single-line title/value details. They should instead take one column in the grid layout the portfolio detail item now uses, so each stat fits alongside others. Colour and style rules for ATTENTION versus other records stay unchanged.

BaseStatItemsStore.createItem currently builds a PortfolioItem.Detail with title, valueMaxLines = 1, valueColor and valueTypeface. The Detail item is probably being reshaped elsewhere into a grid cell described by name, value, spanCount, textColor, style and a typeface field called roboto. This store has to follow that or it will not compile. The mapping is direct. The record name goes into name. The one-line limit becomes a one-column span, because the layout concern now is grid width, not line count. The colour becomes textColor, keeping tx_negative_01 for ATTENTION records and white_02 for every other kind. ROBOTO_REGULAR goes into roboto. Style stays TxTextStyle_Body2.

I am not adding a line limit anywhere else. The new Detail does not seem to have one, so a long value may wrap inside its cell. That needs a look in the layout. I also update the KDoc so it talks about the grid column instead of the single line. A test should check that an ATTENTION record gets the negative colour, that other kinds get white_02, and that spanCount is 1.